The videos screen builds its file download links from a hard-coded server host, port and app code. The other screens in the app are moving to a single configurable server address and app code, so this screen would point at the wrong server whenever the deployment changes. Video links need to follow the app's shared server configuration. Long-pressing a video also treats the grid item as the wrong type, and it should use the video item it actually holds.

Right now the Videos activity builds each video URL in two places: in the long-click handler and where the grid data is filled from the post links. Both use a literal host with port 12800, then append the session token and a placeholder app code. MyApp already exposes FileURL and AppCode, and FileURL is being derived from a string resource and AppPort in onCreate. So the simplest fix is to concatenate MyApp.FileURL and MyApp.AppCode in both places. I am not adding a local helper, because the other screens (chat user list, change password, appUser) are doing the same inline swap, and matching them keeps the URL format the same everywhere. The long-click handler also casts the item to PhotoGridItem even though the grid is filled with VideoGridItem. That cast probably fails at runtime, so it should cast to VideoGridItem.

One edge case is that FileURL is now null until MyApp.onCreate runs. The Application is created before any activity, so by the time this screen builds a URL the value should be set. The query string keeps the session token first and the app code second, as it does now. A test should check that a long-press on a video item builds a URI that starts with MyApp.FileURL and carries MyApp.AppCode, and that the cast no longer throws.